The startRecord method in the evaluation item fragment takes its content under the vague parameter name "str". Anyone reading the method or its call sites can't tell at a glance what the argument holds. The parameter should carry a name that says it is the text to be evaluated, with no change in behaviour.

Right now startRecord takes a String called str. If it is empty, the method stops the OralManager recording, clears isSpeaking and returns. Otherwise, after the remaining guards, it logs the value and passes it to OralManager.getInstance().startRecord along with the audioParagraph id and oralCallback. So the value is the text the learner is evaluated against, but "str" says nothing about that. I'm renaming it to text because that describes its role without inventing meaning the code doesn't support.

This is a pure local rename. Every use is inside the method: the TextUtils.isEmpty check, the LogUtil.e message and the forwarded argument. All three move to the new name and the logic stays the same. Java callers pass arguments by position, so no call site needs updating. No new test is needed. The existing behaviour on empty input and on a normal recording start should stay exactly as it is.